The file read/write helpers fail on older Android devices and toolchains because they rely on newer Java charset and file APIs. Saving and loading UTF-8 text files should work everywhere the app runs. Callers that save a file, such as the JSON download step in the car chooser, should not have to handle a checked I/O exception just to save one file.

Right now `read` reads the file with `java.nio.file.Files.readAllBytes(file.toPath())`, and both helpers decode and encode with `StandardCharsets.UTF_8`. Older Android platforms probably lack the `java.nio.file` classes, and probably `StandardCharsets` too, so I'll use only classic `java.io`. For reading, I size a byte array from `File.length()`, fill it with `DataInputStream.readFully`, close the stream in a finally, and decode with the charset name "UTF-8". For writing, I encode with `getBytes("UTF-8")`. An empty file gives an empty string. If the file shrinks between the length check and the read, `readFully` throws `EOFException`. If it grows, the extra bytes are ignored.

The named-charset calls declare `UnsupportedEncodingException`. I'm also making `write` catch `IOException` itself and print the stack trace rather than declaring it. That lets `GetMainJson` stop declaring `IOException`. The cost is that a failed write is silent to the caller. The same charset swap in `AnsynHttpRequest` makes its `encode` declare `UnsupportedEncodingException`, so its callers still need a look.

Tests should check a round trip of non-ASCII text, that a missing directory gets created, and that a failing write doesn't throw.